RecognitionTask gets the text size for result lines from a helper class and method whose names, `cf` and `b`, say nothing about what they do. That makes the code hard to read and maintain. The call should go through a clearly named subtitle-parsing API. Behaviour must not change.

Right now `getThreshold()` in RecognitionTask returns `cf.b(sensitivity)`. The comment above it says the value becomes the text size of every result line. The names `cf` and `b` make that hard to follow, and the method's own name, `getThreshold`, adds to the confusion. The helper is being renamed to `SubtitleParser`, with a method called `getFontSize`. So this class needs its import and its one call site updated to match. I'm keeping `getThreshold` and the `sensitivity` field as they are, to keep this step small.

Other files also call `cf` and need the same update, so I should search the whole project for `cf.` and for the import. The build has to compile with no leftover references. The rename must not change what the method returns. A test should check that `getThreshold()` gives the same font size for a few `sensitivity` values before and after the rename.